The "Equipe e acessos" screen should let an administrator manage who can sign in to the panel and app: add a team member with a name, username, password (typed or generated) and role, see the new login and password once, edit an existing member, and delete one after a confirmation. The rules also need to hold and be pinned by tests: passwords shorter than six characters are refused, a username already taken is rejected, reception users are kept out of admin-only areas, and the main administrator can never be deleted.

The team screen's entry point, teamScreen, is documented only as "the team users; joined with job 38 (body in AgendaScreenLambda)". The pieces the editor needs exist: SalvarEquipeCoroutine trims the password, allows a blank one, and requires at least six characters otherwise. On a create it records the username and password in a result state rather than showing a toast. But how they fit together does not match. applyEquipe writes the whole EquipeLista into its repo and bumps a refresh counter, while the screen's list state holds the user list and needs the signed-in user's id kept next to it. The creation result is typed as a plain Pair, which probably does not suit the sheet that shows it.

I am wiring teamScreen to load admin/equipe through R1.n_2, render the list through AgendaScreenLambda's team variant, and open UserEditorContent in a dialog node keyed by the edited user's id. The key resets the form fields when I switch between members. The principal admin and the signed-in user get a locked flag in the editor. Deletion goes through an AlertDialog whose confirm button is CampanhaScreenLambda. I am changing applyEquipe to put equipe.usuarios into the list state and equipe.eu into euId, as the initial load does, rather than adding a second state just for the full list. The result state becomes O3.k_2, and TextChangeHandler gains a kind 20 that lowercases a typed username and strips anything other than letters, digits, ".", "_" and "-".

Edge cases: the new-member flow must keep the sheet open after saving so "Usuário: …" and "Senha: …" can be read before "Pronto". An edit shows a success message and closes. "Criar usuário" must be disabled while the password is between one and five characters. A duplicate username comes back as a server error, and AppSession.showError surfaces it. The main admin's protection has to hold on the server too, not only in the UI.

The tests pin all of this. The first creates "Paula Reis" with a generated password and the Recepção role, and checks that the stored papel is "recepcao" and that admin/login accepts the shown password. It then renames her to "Paula Reis Lima" and checks the record. Finally it deletes her through the last MoreVert menu and the "Excluir Paula Reis Lima?" confirmation, and checks the database. The second checks the disabled button at "123", then "Este usuário já existe." for "recepcao", with the team still at two members. The third opens "apps" as recepcao and expects "Só administradores podem fazer isso.". It then signs in as admin and posts an excluir for id 1, expecting "O administrador principal não pode ser excluído.".